The device-activation request is signed over a different ext value than the one it sends. The sign uses the SDK's stored `ext` field as built in initSDK, while the request carries `getExtInfo(ext)`. A receiver that checks the sign against the ext it gets can therefore reject activation. Activation should be signed over exactly the ext it sends, as the payment request already is.

In deviceActive, the map gets `ext` set to the URL-encoded `getExtInfo(ext)`. But `sign` comes from `SignUtils.getSign(YDAccount.ydAppId, s, ext, YDAccount.ydOpenKey)`, which uses the raw `ext` field. The payment path already passes `getExtInfo(ext)` into getSign, and its comment even calls out the mismatch with deviceActive. So whenever getExtInfo adds anything to ext (the test expects the sent ext to contain `PackageUtils.oaid`), the activation sign covers a string the server never sees. The fix is to sign over `getExtInfo(ext)` and URL-encode only after computing, matching the payment path. I'll update both comments so they describe the shared behaviour rather than a difference.

I'm calling getExtInfo twice, as the payment code does, instead of caching it in a local. That keeps the two paths alike. It does assume getExtInfo gives the same string on back-to-back calls, so I should check that it reads no clock or changing state. The existing test compares the sign against the SDK's internal `ext` field, which locked in the old behaviour. It should instead recompute the sign from the ext the fake server actually received, and keep asserting that this ext contains the oaid.